The list item component in the design system no longer builds against the updated shared APIs. The detail holder types, holder sizing, icon size scale, ripple helper and selection control state have all been renamed or reshaped, so the file fails to compile. Newer Compose also flags the ripple-theme local as deprecated at error level. I want the list item brought back in line without changing how it looks or behaves: same detail sizing rules, same ripple colour, same click and selection handling. Callers should pass start and end details using the new `StartDetail` and `EndDetail` types.

The list item takes its start and end details as `ListItemStartDetail` and `ListItemEndDetail`. It provides a scoped ripple colour through `LocalRippleTheme` and the old `rippleTheme` helper. It sizes avatar and selectable icon holders by reading `holder.size`, and sizes the icon box from `dimensions.iconSize` treated as a single Dp. In `validatedVersion` it pushes the item's state into a `SelectionControlHolder` by assigning `enabled`, `selected` and, while enabled, pressed. Each of these now points at something that has moved.

The shared pieces have been reshaped. The holder base types are now `StartDetail` and `EndDetail`. Holders expose `preferredSize` rather than `size`, and their `copy` takes `preferredSize` too. The icon size is a step scale, so the box needs `iconSize.M`. The selection control carries its state as `checked`. The ripple helper is now `rememberRippleTheme`. Separately, `LocalRippleTheme` is deprecated at error level, which stops compilation outright. The cover container file deals with the same problem by suppressing `DEPRECATION_ERROR` at file level and keeping its provider, and I'll do the same here.

I could move to the newer ripple configuration API. That would touch theming beyond this file and risks changing the ripple colour, and the other design-system files still use the local-provider pattern. Suppressing the deprecation and calling `rememberRippleTheme` keeps the listItem ripple token scoped exactly as it is now. For the detail types I rename them outright rather than adding typealiases for the old names, so everything points at one vocabulary. I'm also widening `checkedState` to accept a nullable holder. Its doc already says it returns null when the holder cannot be checked, so callers can hand it an absent end detail directly. I still need to confirm its `when` has a fallback branch that returns null.

The sizing rules have to stay the same after the rename. In `listDetailModifier`, only medium or small avatars and selectable icons keep their own size; anything else, large included, is laid out at medium. In `listStartDetail`, large or medium avatars keep their size and anything else becomes medium. Covers and cover stacks get copied at `cover.small` with the current enabled flag. The icon box stays at icon size plus `spacingMedium`, with `spacingSmall` padding. The Spaces class now provides `spacingSmall`, `spacingMedium`, `cover` and `avatar`, but I should check that `icon.medium` and `icon.small` resolve as well. One behaviour needs a closer look. `validatedVersion` now writes `selected` into the control's `checked`, while `onListItemClick` toggles that same control before `onClick` runs. I need to see how the next composition interacts with that toggle.

Beyond this file, every caller passing details to `ListItem` needs the new type names. The same goes for previews and for the other components that build these holders. `rememberRippleTheme` has to exist in the theme util package with a colour parameter.

For tests, I want the icon holder's box measured at `iconSize.M` plus `spacingMedium`. A large avatar should render at medium in the detail slot. The cover copy should carry `cover.small` and the enabled flag. `checkedState(null)` should return null. Clicking an item with a selection control should call `onCheckedChange` with the negation of the checked value at click time, before `onClick` runs. The ripple should still use the listItem ripple colour.